Several Robolectric test classes each keep their own private copy of two small helpers. One writes a single-colour PNG into the cache directory and returns its path. The other feeds the device a GPS fix while advancing the main looper. These copies have started to drift apart: one image helper makes 8×8 bitmaps and another makes 16×16. Any fix to how locations are simulated has to be repeated in each class. The helpers should live in one shared place that every test can reach.

In GalleryViewManagerTest there is a private image(name, color) method. It creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor, writes it as PNG to a file in app.getCacheDir(), and returns the absolute path. imagePagesShowTheImageOrTheErrorImage uses it to build the red page image and the blue error image. ExampleHost has a near twin called file() that draws at 16×16, plus a private fix() for GPS. AmapTrackModuleTest carries its own fix() as well.

Every test already holds the HostApp instance as app, so I'll move both helpers onto HostApp as public methods, named imageFile and fix. For fix, I'll take the absolute time in milliseconds rather than seconds since T0, because T0 belongs to each test, not to the app. Callers will compute (T0 + second) * 1000 themselves. AmapTrackModuleTest can keep its own small fix wrapper that delegates, which keeps its doc comment and its call sites. A static utility class would also work, but it would need the context passed in every time. Putting the helpers on the app keeps call sites short.

In this file I'll drop the private image method and its Bitmap, File and FileOutputStream imports, and switch the two calls to app.imageFile. The shared version makes 8×8 images, as the old image did here, so this test sees the same bitmap size. The assertions compare only colour (Color.RED, then Color.BLUE after select(1)), so size should not matter to them anyway. ExampleHost used file() for the clip path. That call needs separate handling once file() is gone, and its remaining lines still need a look. The existing test should keep passing unchanged, confirming that the shared helper behaves as the private one did.